Callbacks across app.core return a project-local Unit2.INSTANCE instead of Kotlin's standard Unit. Kotlin callers that test a result against Unit, or expect the real unit value, can then misbehave. Every such return should give back kotlin.Unit, starting with CurationButtonContent's two render branches.

CurationButtonContent dispatches on a kind. Kind 0 draws the button icon, and every other kind draws the label text. Both branches end by returning Unit2.INSTANCE. Unit2 is a separate singleton with an unclear purpose. Any caller that treats the result as kotlin.Unit, by an identity check or by equality, would see a different object. The fix is to return kotlin.Unit.INSTANCE in both branches and add the kotlin.Unit import. The rendering calls stay as they are. I am not aliasing Unit2 to Unit or keeping it as a wrapper, because swapping the return value directly is the simplest and clearest change.

The same swap is needed wherever Unit2.INSTANCE is returned or passed. That includes ResetFlagAction, NoOpListener2, UnitSupplier, the NoOpDataAdapter constructor argument, and the coroutine and effect-handler returns. The Kotlin EventSyncSession should just return Unit. A test should invoke both branches, kind 0 and some other kind, and assert that each result is the same object as kotlin.Unit.INSTANCE. Whether Unit2 can be deleted afterwards needs a search for any remaining uses.